When a progress final test ends while the device is offline, its result is not reliably sent to the server afterwards. It may be lost, or it may go up twice if the user syncs repeatedly. Once the device is back online, the next sync should send the result exactly once, so the server's record of the test stays correct.

The existing progress-job tests only cover the online path. There, ending the final test shows "Wiederholen" and the score. Nothing covers an evaluation that happens while offline. The risk is twofold. If the setDealCheck upload is attempted only at evaluation time and fails, the result probably never reaches the server. If the unsent result is queued but not marked as delivered after a successful sync, every later sync sends it again. The fix I have in mind is to persist the pending final-test result locally and have the sync path flush it once and clear it. A retry loop at evaluation time would not survive the user leaving the screen.

The test should log in with "8111" and start the progress final test. It then goes offline and answers everything. At that point it asserts that no setDealCheck call has been made. Then it goes back online, returns home, and taps menuSyncLO twice. Exactly one setDealCheck call must follow. That count pins down both the delivery and the de-duplication.